Our Hilt fragment base classes don't fully rely on Hilt's own helpers for context wrapping and attach checks. Some still build the fragment context wrapper themselves. Some route the "onAttach called multiple times with different Context" check through a coroutine utility that has nothing to do with Hilt. I want every Hilt base fragment to use Hilt's library facilities for all of this, so its behaviour matches what Hilt itself does and doesn't depend on unrelated project utilities. The existing error message and one-time injection must stay as they are.

In this base fragment, `initializeContextWrapper` creates `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`, and `onGetLayoutInflater` does the same around the inflater. The `onAttach` guard calls `CoroutineUtils.checkState`, which lives in a coroutines package. Some pieces already come from Hilt: `hasHiltParentContext` is read through `FragmentGetContextFix`, and the activity lookup uses `FragmentComponentManager.findActivity`. So the class is half on Hilt's API and half on local helpers. The sibling fragments (ReportMenu, GeoZones details, Track, Units details) mix things the same way, with `FragmentContextChecker.isHostContext` and an unclearly named `f_2.b` also in use.

My plan is to create the wrapper through `FragmentComponentManager.createContextWrapper` in both places, and to switch the attach guard to `dagger.hilt.internal.Preconditions.checkState`. I'll keep the exact message. Going through Hilt's factory means any construction logic Hilt applies is picked up here too. The factory probably returns a plain `Context`/`ContextWrapper` type, so the field assignment needs a cast to `FragmentContextWrapper`. I should confirm the factory really returns that subtype, or the cast will fail at attach. `cloneInContext` accepts any Context, so no cast is needed there. I also need to check that `Preconditions.checkState` throws the same exception type as `CoroutineUtils.checkState`, so callers see the same failure.

The other Hilt base fragments get the same treatment. Once nothing uses the old helpers, their imports can go. A test should check a few things. Re-attaching to the same activity passes. Attaching to a different activity throws with the unchanged message. The inflater's context is a fragment-bound wrapper. Injection still runs only once across both `onAttach` overloads.